The loading-fragment flow is spread inconsistently across screens. One host names its stored loader differently from the others, the failure call has a misleading name, and some places use a separate show helper instead of the plain add call. I want one consistent naming and call pattern everywhere, so the 51/52/53 and 50/56/57 flows read and behave alike.

In this dispatcher, status 51 builds a new LoadingFragment, stores it in `fragment.loadFragment`, and adds it with `addFragment(..., false)`. Status 52 calls `showSuccess(fragment)` on that stored instance. Status 53 calls `showResult` with "lottie-failed.json", the view model's state message and the fragment. Other hosts already call their field `loadingFragment` (or `loading`). The failure method really plays a Lottie animation with a message rather than showing a dialog, so I'm renaming it to `playAnimation`. The host field here becomes `loadingFragment` to match the other hosts.

Elsewhere, `showLoadingFragment` goes away in favour of `addFragment(x, false)`, which is exactly what this case 51 already does. Keeping one entry point for adding the loader is simpler than keeping a thin wrapper beside it. The host class's field declaration and every other `showResult` caller still need a look and an update. A test should check that 51, 51, 52 settles the second instance. It should also check that 51 then 53 plays the failure animation with the state message on the newest fragment.